When a map is asked to poll the device at a given IP address, it writes "Polling <address>" to the text pane, but no poll ever happens. Worse, a device that is on the map is often reported as not found. Asking a map to poll an address should actually poll the matching node, and "Cannot find device" should appear only when no node has that address.

Right now pollNodeWithIP writes "Polling …", calls findNode(ip_address) and only reports the null case. When a node is found, nothing is sent. The lookup is also wrong, because findNode matches a node's serial number, not its address. So a node that really is on the map is usually reported as missing. I'll search getAllNodes() myself, compare each MapNodeView's getAddress() with the IP, and leave findNode alone, since other callers probably depend on it matching by serial. I'll add a comment saying why the lookup happens here.

Once I have a node, I send a NodeCommand through map.getManager().send with the node's getIdentifier() and the command "poll". That means importing NodeCommand. I assume the identifier, not the address, is what the node layer keys on; that is worth a check. If two nodes share an address, the last match wins. A test should open a map, request a poll for a node's address, wait for the resulting poll stats, and also check that an unknown address gives the "Cannot find device" message.